The `Mapper` helper builds its two shared mapper instances against classes imported from an `unnamed` package: `MapperEngine`, `MapperConfig` and `MappingRules`. Those do not correspond to the object-mapping library the app really depends on, so the class cannot compile or map anything. Both shared instances should be built on the real ModelMapper library with the same setup as today. That means field matching, camel-case name handling on source and destination, and private field access for the second instance. Code that maps DTOs to models should keep working unchanged.

Today `Mapper` exposes two static instances, `INSTANCE` and `INSTANCE2`, both typed as `MapperEngine` from the `unnamed` package. The first turns on fields through `config().setFieldsEnabled(true)` and sets the source and target rules to `MappingRules.STANDARD`. The second does the same and also sets the access level to `MapperConfig.Access.PRIVATE`. The intent is plain, but the types and method names do not match the library the project uses. The fix is to bind to `org.modelmapper` directly. `ModelMapper` replaces the engine, and `getConfiguration()` replaces `config()`. The field and access setters become `setFieldMatchingEnabled(true)` and `setFieldAccessLevel(Configuration.AccessLevel.PRIVATE)`. The "standard" rules become camel-case tokenizers on both sides through `setSourceNameTokenizer` and `setDestinationNameTokenizer` with `NameTokenizers.CAMEL_CASE`.

I am mapping each call one-for-one instead of redesigning the factories. That keeps the behaviour of both instances unchanged, including the fact that only the second one can read private fields. Mapping `STANDARD` to camel case is my reading of the intent, and I should confirm the mapped classes use camel-case names. Because the public field types change to `ModelMapper`, every caller of `INSTANCE` and `INSTANCE2` needs a look to check it only uses methods `ModelMapper` has, such as `map`. Other files that also import from `unnamed` are having some of those imports moved to their real libraries at the same time, while others such as `SuccessListener` stay in `unnamed`. A test should map a sample object whose private fields have camel-case names through `INSTANCE2` and check that every field arrives.